Several methods carry throwaway local variables that only alias another value and are used once or twice. In SongScreen, these are the class reference in loadImage and the copy of the digest array before hex encoding. They make the code noisier to read and maintain. The goal is to remove these redundant locals without changing behaviour.

In loadImage I store getClass() in a local, cls, that is used once to call getResourceAsStream. In the hashing method I copy digest into b and then index b throughout the hex loop. Neither alias adds meaning. The first can simply be inlined. For the second, the array can be used directly as digest. The hex conversion keeps its logic: each byte gives its high and low nibbles, and those become lowercase hex characters in an array twice the digest length. One thing I have to watch is that the later references to b in that loop, beyond the first lines, also get switched to digest, or the code won't compile.

The same cleanup fits elsewhere: the current Displayable in DownloadTask, the exists block and notice alias in MP3Player, the duplicate songIds lookup, and the StringBuffer used to build Content-length, which I'll replace with String.valueOf. Once these are gone, the Displayable import in DownloadTask is no longer used. A test should confirm that images still load and that the hex output is unchanged for a known input.